Several names in GameManager and its callers are misspelled. The performance constants are PERFORMANCE_MIDULE and PERFORMANCE_HIGHT. The ad counter is interupt_count, and the method is addInterupt. The daily-bonus flag and its accessors use "Bouns": showDailyBouns, setShowDailyBouns and isShowDailyBouns. The game-data calls hasDailyBouns/setHasDailyBouns and the destory() calls on layers repeat the same kind of mistake. These names are awkward to search for and easy to mistype, and they confuse anyone reading the code. Please correct the spellings across the project. Behaviour must not change.

In GameManager, three constants define the performance levels: LOW, MIDULE and HIGHT, with values 0, 1 and 2. addInterupt increments interupt_count when the game has ads. Once the count reaches 2 and a small fullscreen ad is ready, it shows the ad and runs the callback from the close listener, then resets the counter to 0. Otherwise it runs the callback directly. The daily-bonus request is a private boolean, dailyBouns, behind showDailyBouns, setShowDailyBouns and isShowDailyBouns. None of this logic is wrong. The problem is only the spelling, so the work is a pure rename with no change to values, conditions or control flow.

I rename each identifier in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing and keep the misspellings alive. The cost is that every call site has to move at the same time. EvaluateScreen calls addInterupt, and EvaluateScreen, MenuScreen, DefeatLayer and PauseLayer call the daily-bonus accessors. The game-data methods hasDailyBouns/setHasDailyBouns need the same fix, as do the destory() methods on the rate layer and the menu characters. The KCallback javadoc and the EvaluateScreen comment that mention addInterupt should be updated too. interrupt_count and the constants are public, so other classes probably use them directly, and I need to search for any remaining references. EvaluateScreen compares getPerformance() with the literal 0, so that call doesn't depend on the constant names. Anything saved in preferences under the old spelling would also need a look, because renaming a stored key would silently reset players' data.

Compiling is the main check, since a missed reference fails the build. A test should still fix the behaviour in place. The constants must keep their values 0, 1 and 2. addInterrupt should skip the ad on the first call and reset the counter only when an ad is actually shown. The daily-bonus flag should round-trip through show, set and is.